Removing members on this screen misbehaves in two ways. When the last remaining members are removed, the screen stays open on an empty list instead of returning RESULT_OK and closing. Clearing the selection also crashes when the loop reaches a row with no laid-out view.

In showCompleted the loop walks the member rows, drops the removed ones from memberList, and unselects each row's iv_select image through recyclerView.getChildAt(i). A RecyclerView only holds views for rows that are laid out, so getChildAt(i) can return null for other positions. Calling findViewById on that null crashes. So I only touch the child when it is non-null. Rows without a view are still covered, because the selection sets are cleared and notifyDataSetChanged rebinds whatever appears next, probably from those sets.

The documented rule is that an empty memberList returns RESULT_OK and closes the screen. But that test runs before the removed rows are dropped, so removing everyone leaves an empty screen. I add the empty check after the local removal and the adapter refresh, then call setResult(RESULT_OK) and finish(). I update the doc comment to match that order. A test should remove all members and expect RESULT_OK and the screen finishing. It should also remove selected members while some rows have no laid-out view and expect no crash.